The receiver registration in SystemServices uses a bare 34 for its API-level check and a bare 2, explained only by a comment, for the export flag. This is hard to read and easy to get wrong. The code should say which release and which flag it means, with no change in behavior.

Right now the registration helper in SystemServices checks Build.VERSION.SDK_INT against the literal 34. Below that level it calls the two-argument registerReceiver. At 34 or above it calls the three-argument overload with the integer 2, and only a comment says this means Context.RECEIVER_EXPORTED. A SecurityException still sets registerReceiver to null. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass Context.RECEIVER_EXPORTED directly, and drop the now-redundant comment.

I am using the named constants rather than local named vals, since the platform already defines them. This does require compiling against an SDK that exposes them, which I should confirm. The boundary must stay exactly the same: strictly less than level 34 takes the old overload. The coroutine exception handler gets the same cleanup, with O and P replacing 26 and 28. A test should check that the overload chosen at levels 33 and 34 stays as it is now.